The contact-teacher popup loads its QR code image through short, unclear names (`c.j`, `i.d`) instead of Glide's public API. It should use the standard Glide names, like the other screens being cleaned up, so the image-loading code is readable and easy to maintain.

Today `ContactTeacherPop` builds the URL with `UrlUtils.getImageUrl(qrCodeUrl!!)`. It then starts a request with `c.j(...)` on the ImageView's application context, adds the `img_banner` placeholder and the `ic_teacher_error` error drawable, sets `diskCacheStrategy(i.d)`, and loads into `ivQrCode`. The short names tell a reader nothing about which Glide entry point or cache policy is in use. I plan to use `Glide.with` and `DiskCacheStrategy.RESOURCE`, which is probably the policy `i.d` selects. I also considered the `GlideApp` entry point that `BindingAdapters` imports. I'll stay with plain `Glide` so I don't pick up any module-level defaults and the load keeps its current behaviour.

Everything else in the chain stays as it is. A null `qrCodeUrl` still throws before any load starts. Using the application context still means the request isn't tied to the popup's lifecycle. The same kind of rename is going into `CourseDetailActivity`, `BindingAdapters` and `CircleFragment`. Any remaining uses of the old short names elsewhere still need a look. A test should check that the popup shows the placeholder and then the QR code, and shows the error drawable when the URL fails.